Restoring a UserAds object from a Parcel crashes with a null-pointer error if any of its string fields comes back as null. This can happen when a string was written as null. The whole object is then lost, and whatever screen or process was restoring it fails. Recreating UserAds should tolerate a missing string and treat it as an empty string, so the rest of the object still comes back intact.

Right now the UserAds CREATOR rebuilds the object from the parcel in a fixed order: DeleteAd, AdsFilter, the EditAd read through readParcelable with UserAds' class loader, and then seventeen string fields, each read with readString()!!. The comment on the write side claims the strings are non-null, and the read side relies on that. But readString() returns a nullable value, and a null written into the parcel comes back as null. When that happens the !! throws and the whole unparceling fails. The fields are probably declared as non-null String, so Kotlin's types alone do not guard against this, because the parcel format itself allows null.

My fix is to replace each !! with an elvis fallback to an empty string. The constructor still gets non-null values and the field types stay as they are. I prefer this over making the fields nullable, because that would ripple out to every caller that reads n106, n112, n177 and the rest. The write order does not change, so the positions still line up. I also need to rewrite the comment on the write side so it no longer claims the strings are non-null. A test should write a UserAds with one string set to null into a Parcel, or build a parcel by hand with a null string, then read it back. It should check that no exception is thrown, that the field becomes "", and that the other fields keep their values.